ReadConfigPropertiesUtils.getValue can return a value for a key that is missing from the requested file, because it still holds keys loaded earlier from another file. A lookup should only see keys from the file it names. Otherwise configuration read from one file leaks into reads of another.

Today getValue fills a single static Properties object, prop, that every call shares and that is never cleared. Each call reads the named file again and loads it into that same object. Keys from earlier files stay behind. So if jdbc.properties was loaded first, asking cems.dat for "url" probably returns the jdbc URL instead of null. The cause is the shared state. Clearing it at the start of each call would also work, but a static object shared across calls is still open to interleaving between threads. A local Properties created inside getValue is simpler, and it costs nothing extra because the file is read on every call anyway. The static field and its warning comment go away.

The test should first trigger a real load of jdbc.properties through build("1"), checking that result is "0". Then it should assert that getValue("cems.dat", "url") is null. That pins down that no keys carry over from one file to the next.